The sorted-files screen has several rough edges. When an upload to the cloud fails, the progress dialog stays open and the user gets no message. Cursors opened for share, upload and delete are never closed, so they leak. The storage bar's fallback catches every exception, not only the missing-method case on older platforms. Sorting folders by child count crashes if a folder was deleted or cannot be read after the scan. Failed uploads should close the dialog and say "上传失败", and a vanished folder should count as empty instead of breaking the list.

Today `initProgress` calls `getBlockSizeLong`, `getAvailableBlocksLong` and `getBlockCountLong` and falls back to the int getters in a `catch (Exception e)`. The fallback exists for platforms that lack the long getters. On such a platform the call fails with `NoSuchMethodError`, which is an `Error`, so the broad catch would not catch it anyway. Meanwhile it swallows any real exception. Catching `NoSuchMethodError` instead matches what the comment promises, and I'll reword the comment to say "on platforms without the long ones".

The upload callbacks are the visible bug. `upLoadFail` has an empty body, so a failed upload leaves `progressDialog` showing forever with no feedback. I'll make it clear `canDimissDailog`, dismiss the dialog and toast "上传失败". `upLoadSucces` is also muddled. It flips `canDimissDailog` when it is true, but it dismisses and toasts unconditionally. The intent is that only the last file's success closes the dialog and shows "上传成功". I'll return early when the flag is not set and only dismiss otherwise. Clearing the flag on failure then also stops a later success callback from toasting success after the failure was already reported.

Several paths query the database for a file's "path" column: share in the grid and list adapters, the two upload loops, and delete. None of them close the cursor. I'll close each one once the needed data has been read. For the upload loops that is right after `getString`, before the dialog and upload start. For share and delete it is after the loop over the rows. Closing before use is fine because only the extracted string is used afterwards.

`CompareFileByFilesCount` calls `listFiles().length` directly. `listFiles` returns null for a directory that no longer exists or cannot be read, so a folder deleted between the scan and the sort throws a `NullPointerException` inside the sort and the list never opens. I'll treat null as zero children, which puts such folders at the end of the largest-first order. I considered filtering vanished folders out before sorting. That would change which entries the adapter shows. Counting them as empty is the smaller change and agrees with what the folder adapter will do, which also treats a null listing as empty. The comparator is not guaranteed consistent because each call recomputes both sides. If a folder's state changes mid-sort, the order could be slightly inconsistent, but it will not crash.

Related files get the same treatment: the settings screen's cache lookup guards a null `listFiles`, and the folder adapter gets a matching guard. The register screen stops attaching a head image whose upload did not succeed. Those are separate edits, so here I only need the fragment consistent with them.

Tests should pin two behaviours. First, with the store broken, checking files and tapping upload must produce the toast "上传失败" and leave the latest dialog not showing. Second, deleting a folder's contents and the folder itself after the scan, then going back, must still show the sorted folder list without crashing. Cursor closing is hard to assert directly. The existing share, upload and delete tests should keep passing.